The biorhythm page test in the Robolectric suite can fail for no real reason when a run crosses local midnight. It fixes "today" once in setUp and then compares the page's scores and dates against that frozen value. The app, though, reads the clock each time it draws. I want this test to agree with the app whatever the wall-clock time is. It should also read widget text the same way the other job tests do, so the suite stays consistent and is easy to maintain.

Right now setUp pins the default zone to Asia/Shanghai, which has no summer time, and stores TODAY from the clock. Every later expectation hangs off that one value. The birthday is TODAY minus 100, and the tapped column is TODAY plus 4. The query date is TODAY plus 10, and the visitor is TODAY minus 40. The last curve check uses TODAY minus 1. assertDay then takes bare day counts (100, 104, 110, and 100 with 40) and checks them against the scores and date on the page. The app works out "today" on its own each time it draws the curve. If midnight passes between setUp and a draw, the date on the page moves forward a day while TODAY and the hard-coded counts do not. The test then fails even though the app is right.

My fix is to stop caching the date. I add a small today() helper that reads LocalDate.now() at the moment of each assertion, just after the app action it checks. That way both sides see the same day. The zone override stays as it is, because whole days between local midnights are still what the sine expectations rely on. A window is still left if midnight falls between a draw and the read that follows it, but that gap is tiny compared with the whole test.

The hard-coded counts are the second source of drift. I change assertDay to take birth dates instead: the first person's birthday and, when there is one, the second person's. It derives each person's day count with DAYS.between from that birthday to the shown date. A null second birthday takes the place of the old -1 sentinel for a single person. I do not want to recompute "today minus 40" later and get a different day, so the dates I can pin relative to the birthday no longer touch the clock. The query date becomes birthday plus 110, and the visitor becomes birthday plus 60. That keeps the same 110 and 40 offsets from the original setup, but they stay fixed across midnight. The "before the birthday" toast case already uses birthday minus 1, so it does not change.

For the standalone curve-view check, the first base-date case already states its reasoning in the comment: day 0 is the midline and a quarter of a 28-day cycle is the top. It uses no clock, so I keep it as the single base-date assertion. The no-base-date case reads yesterday for its expected string, and it should use today() rather than the cached value.

The private text(activity, id) helper is copied across several job tests, and this file keeps its own copy only to cast to TextView. I switch to the shared static text from the AppState test utility, as the blood, job-match, constellation, share and psych tests now do. That lets me drop the TextView import here. The setUp and tearDown zone handling stays the same.

What the test should pin down: each assertDay call compares the page against dates the app could really be showing at that instant, and never against a value frozen at setUp. The visitor and query fields round-trip the exact dates picked. When there are two persons, the page shows the second score set and hides the first body score. The yesterday column's callback reports -1 for a second person born later.